The network callback classes use meaningless parameter names such as str, str2, arrayList and aThis. In FeedbackDetailsCallback it is hard to tell which onSuccess argument is the timestamp and which is the feedback text. The parameters should be renamed so their role is clear, with no change in behaviour.

FeedbackDetailsCallback takes four unnamed strings in onSuccess. It turns str2 into a timestamp by replacing "T" with "-" and keeping the first 19 characters, and that goes into titleView. str goes into contentView. str3 and str4 are ignored. A reader has to guess from how each one is used what the server sends back. I'll rename the parameters from that usage and from the naming I'm giving the sibling callbacks: userFeed, createTime, msg and status. The constructor argument becomes activity, and onFailure's parameter becomes msg, so they match the other callbacks.

This is a rename only. The parameter types, their order and the method bodies stay as they are, so the FourFieldCallback contract is untouched. I'm using the same names in MessageListCallback, ClearSessionCallback and the register and reset callbacks so the project reads consistently. No test is needed beyond the build compiling and the feedback detail screen still showing the same title and content.